The activity that looks up almanac entries and opens news items is hard to follow. Its handler and progress-dialog fields carry numbered names (proDialog_2, handler_2, handler_3) that say nothing about which request each one serves. Its calls to DownNet.setRequest pass bare 0 or 1 to choose between a text reply and an image reply. A sibling activity already uses descriptive names for the same roles. I want this activity to read the same way, with the request kind visible at each call site and no change in behaviour, so the next person touching the download flow does not have to decode numbers.

Today this activity drives three network requests through DownNet. processNetWorking(String) loads the news list, and its reply goes to handler_3. processNetWorking(int) loads a single item into proDialog_2 and handler_2. processNetWorkingImg fetches the item's picture and reports to handler_img. Before each request the code assigns DownNet.handler, because that is a single static slot. Each setRequest call then passes either 0 or 1. The comments explain that 1 is the image mode and that its result is read from DownNet.bitmap_dl instead of str_dl. The only way to know what the numbers mean is to read those comments or DownNet itself.

The numbered names do not describe what the fields do. handler_2 handles the single news item and handler_3 handles the list, yet nothing in those names says so. JiuGongFeiXing3 already calls the same two roles handlerList and handlerInfo, so I use those names here. handler_2 becomes handlerInfo, handler_3 becomes handlerList, and proDialog_2 becomes proDialogInfo, since it is the dialog shown while the item info loads. I leave handler_img as it is because its name already says what it handles.

For the bare 0 and 1, I replace them with named constants on DownNet, TYPE_STRING and TYPE_IMAGE, rather than adding a comment at each call. The constants live where the mode is interpreted, so every caller shares them. Those constants have to exist in DownNet, and they presumably need the values 0 and 1 so that whatever DownNet branches on behaves exactly as before. I still need to check that DownNet compares against them in the same way. JiuGongFeiXing3 gets the same treatment, and JiuGongFeiXing gets the same field renames, so the three activities match.

Inside this file, the renamed fields are referenced in several places. The dismiss calls in both the success and failure branches of handlerInfo must use proDialogInfo. Both DownNet.handler assignments must point at the new handler names. Two comments mention handler_3, one about the zhiming_id array being filled when the list loads and one on the String overload of processNetWorking, and both should say handlerList. Any leftover use of an old name would fail to compile, so the build catches a missed spot. A stale comment would not be caught, so I go through those by hand.

The edge case that matters is the static handler slot. The rename must not move the DownNet.handler assignment relative to setRequest, or a reply could reach the handler that was set last. I keep the order exactly as it is. The branch that clears ZhiMingJianXun.img when imgUrl equals "null" stays as it is. So does the dismiss-then-start-activity sequence.

A test should confirm three things. Opening an item still sends a text request whose reply reaches handlerInfo. An item with an image then sends an image request whose result comes back through bitmap_dl to handler_img. Loading the list still reaches handlerList. The test should also check that TYPE_STRING and TYPE_IMAGE equal the values DownNet previously treated as text and image, so that the request kinds really are unchanged.